The channels screen has no main menu to reach the group picker, font size or language settings, and the box never fetches or shows account messages. The menu should offer the VOD entry only to authorized users, and each new account message should pop up.

Today `ChannelStore` sends typed requests through `request(RequestType, path)`, as `changeParentPassword` does. Its result switch only routes `eRequestDeviceUrl` to `manager.parseTitle` and drops every other type in `default`. There is no call for the account's messages, so nothing ever reaches the activity. The store also gives the menu no way to know whether the VOD entry should appear. I keep the same request/result pattern instead of adding a separate fetch. `loadMessages` requests "messages" under a new `eParseMessages` type, which the `RequestType` enum also needs. The switch hands that result to `manager.parseEpg(json, false)`, and the manager probably reports back to the activity's `onMessage`. `hasFavorites` just returns the existing `authorized` flag.

On the activity side, `setUpMenu` builds the menu, group, message dialog and overlay before `attachStore`. `onMessage` ignores a message with an empty label. Tests should pin down four things: the request type and path, the routing of the result to the manager with `false`, `hasFavorites` mirroring `authorized`, and empty messages not opening the dialog.